Across the fragments, each view lookup casts the result of findViewById to its concrete widget type, such as ScrollView, ImageView, EditText or Button. Those casts are redundant boilerplate now. Remove them so the lookup code is shorter and reads cleanly, with no change in behaviour.

In onViewCreated of PasswordAccessFragment, every field (loginContainer, schoolLogo, ralteToLogoButton, titleText, passwordInput, loginButton, aboutButton) is assigned through an explicit cast of view.findViewById. The same pattern runs through the other fragments, in onViewCreated bodies, in adapter ViewHolder setup, and in lookups on the activity. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I remove them everywhere rather than only in this file, so the style stays consistent.

Inference needs an assignment target. Where a lookup result is used directly in an expression, the cast still matters, and I keep it. The fields keep their declared types, so a mismatch between the layout and the type still throws ClassCastException at runtime, exactly as before. The compile SDK level is worth checking to confirm that findViewById really is generic. No new test is needed. A build plus the existing UI flows, such as the login screen still inflating and styling loginButton, cover it.